In PACompanyFragment, the local variable holding the web-lead endpoint is named `path2`, which says nothing about what it holds. Give it a descriptive name so the lead-submission code reads clearly. Behavior must stay exactly the same.

The fragment builds a `lead` map, sets `WL_ACTION` to "2", and then picks the endpoint for `VPPublicApiClient.post`. It uses "connect/loggedInWebLead" when `DataManager.getInstance().getClientId()` passes `StringHelper.isStringValid`, and "connect/notLoggedInWebLead" otherwise. That choice is stored in `path2`. The numeric suffix hints at an earlier path or a copy-paste leftover, and a reader has to trace the ternary to learn what the variable means. I'll rename it to `webLeadPath`, which names what the value is.

The variable is local and, among the lines I'm touching, it is passed only as the path argument to `post`. So the rename covers the declaration and that one call and nothing else. The ternary, its strings, the arguments to `post` and the callback all stay as they are. I don't plan a new test, since behavior is unchanged. Existing coverage of the logged-in and logged-out endpoint choice, if there is any, should still pass untouched.